The category menu preview content still builds its sample navigation items with the old unknown-destination value, which no longer matches how the "unknown destination" is exposed. The preview data should use the current single shared unknown-destination reference so it keeps compiling and reflects real usage.

CategoryMenuContent builds a fixed sample menu tree for the Men audience. Item "1" (EDITORIAL) has a single child "1.1" (EDITORIAL CHILD), and item "2" (STORES) has no children. Each NavigationMenuItem is passed UnknownDestination.UNKNOWN as its destination. UnknownDestination is probably being reshaped into a singleton object whose shared instance is reached through INSTANCE, not through an enum-style UNKNOWN constant. If so, the three references in this sample data stop resolving.

The fix is to swap each UNKNOWN reference for UnknownDestination.INSTANCE. Nothing else in the tree changes: ids, titles, child lists and the empty strings stay as they are. Other places in the project that still use UnknownDestination.UNKNOWN need a look too, since they would break the same way. A test or preview check should confirm that the Men menu still renders both top-level items plus the nested child, and that each item's destination is the unknown-destination instance.